Every read from SharedPreferencesUtil.getParam has to be cast by hand, such as (String) for tokens and gateways or (Boolean) for flags. The casts are noisy, repeated in many classes, and unchecked. Reads should come back already typed to match their default value.

Right now getParam returns a plain Object. Each caller casts it back to what it expects: this adapter does so for w100AccessToken, saveGateway and saveGatewayHttp, and HSW100BaseBrowser does so for isLongConnectionBuild with a Boolean cast. The default argument already tells the utility which type the caller wants. So the cleanest fix is probably to make getParam generic, with its return type inferred from the default value. I prefer that over adding separate typed getters per type, because every call site keeps the same shape and only needs its cast dropped.

That means updating SharedPreferencesUtil and then removing the casts in every caller across the project, not just here. The casts still need a look in each class, and the Boolean case relies on auto-unboxing. One edge case: a value stored under a different type than the default would still fail at runtime, just at the assignment instead of at an explicit cast. Tests should check three things: a stored String comes back as a String, a stored Boolean comes back as a Boolean, and a missing key returns the given default.